When the floating control in CpFolControl is dragged, it can be pushed past the left and top edges of its container. Negative margins are allowed down to minus the maximum. The control should stay fully inside the container, so it can't be dragged off-screen and lost.

In the move handling, the layout params take their margins straight from mTouchCurrentX and mTouchCurrentY. Each margin is then clamped to the range from -maxMoveX to maxMoveX, and from -maxMoveY to maxMoveY. The upper bound makes sense: presumably maxMove is the container size minus the view size. The lower bound does not. A negative leftMargin or topMargin moves the view past the container's origin, so up to a full max distance of it can end up hidden to the left or above. The intended range on each axis is from 0 to max.

The fix is to change the lower clamp on each axis to 0 and correct the comment to say the same. I keep the separate if-checks instead of rewriting them with Math.max/Math.min, so the change stays small. One edge case needs a look: if maxMoveX or maxMoveY is ever negative (view bigger than container), the zero check runs last and wins. A test should drag past each edge and confirm the margins stop at exactly 0 and at max.